The remote facade interface for forum posts names its parameters differently from the names used for the same parameters elsewhere in the project, and the same drift runs through the sibling facades for forums, groups and grade items. Anyone moving between the interface and the code behind it has to translate names in their head, and getLastTimemodified takes a bare `id` that hides that it is a portal id. I want the parameter names and the Javadoc wording that refers to them made consistent, with no change to signatures' types, order or behaviour.

Right now GmoodleMdlForumPostsFacadeRemote declares its methods with generic English parameter names. The CRUD methods take `entity`. The search methods take `reqData`. The remote variants take `statement` and `gmoodlePortal`, and the import paging methods take `mode`, `lastMdlId`, `offset` and `limit`. The Javadoc on findRemoteForImport uses those same words to explain that the fetch and the count must be paired. Everything compiles and works. The problem is readability and consistency, not behaviour.

The cause is that these names probably do not match what the implementing bean and the callers use. Those appear to use `stm`, `portal`, `pesq`, `operacao`, `filtroOperacao`, `paginarX`, `paginarY` and `o`, and I still need to confirm that against the bean. The other facade interfaces being aligned alongside this one, for groups, forums and grade items, move to exactly that vocabulary. So the forum-posts interface should match them rather than stay the odd one out. One rename carries real meaning: getLastTimemodified(Long id) becomes getLastTimemodified(Long idPortal). The value is a portal id, like getMaxMdlId and existByPortal already say, and `id` invites someone to pass an entity id.

I could go the other way and push the English names into the implementations. That touches far more code, and the sibling interfaces are clearly settling on the Portuguese set, so I follow that. For the CRUD methods I use the entity-derived name `gmoodleMdlForumPosts`, matching the generated-facade style the others use. The import helpers updateForImport and createForImport get `o`.

Java parameter names are not part of the method signature or the remote contract. Renaming them changes no overload resolution, no binary compatibility and no client stub. The Statement-based and GMoodleHttpSyncDTO-based overloads of findRemoteForImport and findCountRemoteForImport stay distinct because their types differ. I keep every type, order and throws clause exactly as is, including the boxed `Long` and `Integer` parameters. The HTTP overloads take `syncDto` for the DTO, and their Javadoc, which talks about the sync DTO in prose, can stay as it is.

The Javadoc is the part that can go stale. The pairing note names the parameters, so it must be reworded to say the same `operacao` and `filtroOperacao` keep `paginarX` and `paginarY` paging over the counted rows. Otherwise the comment refers to names that no longer exist. The boxed-Long warning on getLastTimemodified does not name the parameter and stays. Beyond this file, the other facade interfaces already get matching edits. Any further facades with the old names should get the same treatment so the set is uniform, and I should check whether any of them document parameters I rename.

There is no runtime behaviour to test. The meaningful check is that the project still compiles, with the implementing bean still satisfying the interface and every caller unchanged. If the build runs Javadoc with doclint, it should pass without warnings about unknown parameter references. A quick search for the old names `mode`, `lastMdlId`, `reqData` and `entity` in this interface's comments should come back empty.